The "my broadcasts" fragment keeps its list of broadcasting items and the adapter for that list in fields called `broadcastingData2` and `adapter2`. The trailing "2" tells a reader nothing, and the data name collides with the `broadcastingData` locals used inside the click handlers. The result is code that is hard to follow when tracing likes, deletions and paging. The fields should get names that say what they hold: the list of broadcasts and its adapter. Behaviour must not change, and the name should read the same way in the sibling broadcasting fragment.

Today this fragment holds an `ArrayList<BroadcastingData>` named `broadcastingData2` and a `TcBroadcastingAdapter2` named `adapter2`. The list feeds the adapter that is attached to `R.id.recycler_view`. The item click handler and the child click handler both read from it by position. The like branch marks the item as supported, bumps `support_count` and calls `notifyItemChanged`. The paging callback clears the list on refresh, appends the new page and toggles `R.id.nodata_view` based on the list size. The `is_support` failure path walks the list on the UI thread to roll back a like, then calls `notifyDataSetChanged`.

The problem is readability, not behaviour. Each click handler declares a local `BroadcastingData broadcastingData` taken from `broadcastingData2.get(position)`. So one line reads "broadcastingData equals broadcastingData2 at position", and the two names differ only by a digit. The like branch makes this worse: it reaches back into `broadcastingData2.get(position)` three times even though the local already refers to the same object. Anyone reading that branch has to stop and check that the two are the same item. The "2" suffix on the adapter field and on the data field gives no hint about what makes them second.

I'm choosing `broadcastingList` and `broadcastingAdapter`. They name the role of each field and cannot be confused with the per-item local. The adapter's class is still `TcBroadcastingAdapter2`, and I'm leaving the class alone. Renaming it would reach into other files and possibly into layouts or other users of the adapter, and that needs a separate look. The lambda parameter `adapter` in `setOnItemClickListener` stays as it is; it no longer sits next to a field called `adapter2`, so there's less to trip over. I'm also not collapsing the repeated `get(position)` calls into the local in this pass. That would be a small behavioural-equivalence argument mixed into a pure rename.

The sibling `TcBroadcastingFragment` uses the same pair of names for the same purpose, so I'm renaming its fields in step. That keeps the two fragments reading alike. Over there, `broadcastingData` is already taken by a `CategoryData.Category` list, which is further reason to avoid it for the broadcast list. Both fields are private, so nothing outside each class can refer to them. Still, I should search the project for any remaining `adapter2` or `broadcastingData2` mentions, including in comments, to be sure none are left dangling.

For edge cases, the main risk with a rename is missing one use. A missed field reference fails to compile, so the compiler catches it. The subtler case is any place where a new name would shadow something already in scope. Neither `broadcastingList` nor `broadcastingAdapter` is declared as a local in the handlers here, so the field references keep resolving to the fields. The rollback lambda inside `runOnUiThread` captures the field through the fragment instance, as before.

There is no new behaviour to test. What a check should pin down is that behaviour stays the same. Clicking an item opens `TcDongtaiInfoActivity` for the right entry. A like increments the count and refreshes that row. A failed like request restores the previous state. Refresh empties the list before filling it, and an empty result still shows the no-data view. A build plus a quick manual pass over these flows in both fragments should be enough.